The hex colour field's change handler in the CPS counter config screen stores the de-prefixed input in a one-letter variable, `t`, which reads poorly in a block that also deals with `text` and `color`. Give it a descriptive name, matching the coordinates HUD screen, and leave behaviour unchanged.

Right now the responder registered through method_1863 takes `text`, drops a leading "#" if there is one, and keeps the result in `t`. It then checks that `t` is exactly six characters long, parses it with Long.parseLong in base 16, and ORs the result with 0xFF000000 to force full alpha. The colour goes into CpsCounterConfigProcedure's textColor, and colorPicker and lastPickerColor are updated with it. The filter set through method_1890 already limits input to an optional "#" and up to six hex digits. I am keeping that logic as it is and renaming `t` to `clean` at all three places it is used.

I am making the same rename in the coordinates HUD screen so the two handlers read alike. A shared helper would cut the duplication, but this is only meant as a readability tweak. Nothing observable changes, so no new test is needed. Any existing check that "00FF00" becomes 0xFF00FF00 and that shorter input leaves the config alone should still pass.